The onboarding age screen still reports its screen view and its "age" event through the old analytics tracker entry point. Other screens are moving to the shared analytics singleton. This screen should report the same screen name, class and "age" event data through that shared entry point, so analytics use a single consistent path.

Today OnboardingAgeActivity imports analytics.AnalyticsTracker. In onCreate it calls trackScreen("Age", "AgeActivity"), and after building its JSON payload it calls trackEvent("age", data). The rest of the app is being moved onto analytics.Analytics, whose screen method is being renamed to logScreen elsewhere. This screen still uses the old class. To finish the move cleanly, I switch the import to Analytics and call getInstance().logScreen and logEvent. I keep the arguments exactly as they are, so the reported screen name, class label and event name don't change. Only the reporting path changes.

I do the same thing in the other onboarding screens that still use AnalyticsTracker. Once every caller is moved, it probably makes sense to check whether AnalyticsTracker has any callers left. A test should confirm that opening this screen logs a screen with "Age" and "AgeActivity", and that submitting logs an "age" event carrying the same payload as before.